The trademark and patent "add to monitoring" search-result screens are near-identical copies of each other. Each one reads the search text and kind from its intent, sets the toolbar title, wires up the search box, rejects empty input with a toast, hides the keyboard and hosts its results fragment. Any fix or tweak to this behaviour has to be made twice and can drift between the two. I want the shared screen behaviour to live in one place. Both screens should look and behave exactly as they do today, each with its own titles and fragment.

Right now AddBrandSearchActivity and AddPatentSearchActivity both extend BaseActivity and repeat the same body. They inflate activity_add_search_result and find the MyToolbar and the EditText. They listen for IME_ACTION_SEARCH. In initData they read "searchText" and "selectIndex" from the extras and reset an out-of-range index to 0. They set the title from TITLES, build the fragment with "searchText" and "searchType" arguments, and add it to add_search_container. The private search() trims the text, toasts "请输入搜索内容" if it is empty, hides the keyboard, then calls setSearchText and reFreshData on the fragment. The only real differences are the TITLES array (three entries for brands, four for patents) and the fragment class.

I plan to pull all of that into a package-private abstract base, AddSearchResultActivity, with three hooks: titles(), createFragment() and search(String keyword). Composition, for example a helper object both activities call, is another option. But the flow already sits in the BaseActivity template methods getLayoutId, initView and initData, so a base activity that fills those in fits the existing structure best. The base works with a plain Fragment. Each subclass keeps its typed fragment field so its search(keyword) can call setSearchText and reFreshData without a cast. That is why createFragment() stores the instance before returning it.

The bounds check must run against titles().length, not a shared constant, because the patent list has four kinds and the brand list three. An index of 3 has to stay valid for patents and fall back to 0 for brands. The empty-keyword toast and the keyboard hiding stay in the base. The subclass hook therefore only ever receives a non-empty, trimmed keyword. The base still sets the arguments after createFragment(), so newInstance() in each fragment must not depend on arguments at that point. That matches today's order.

Callers still start these activities by class name with the same extras, so they probably need no changes, but I should check where they are launched. A test should pin down a few things. The title should match each index for both screens. An out-of-range selectIndex should fall back to the first title. Searching with blank input should show the toast and leave the fragment alone. A real keyword should reach the fragment's setSearchText and trigger a refresh.